Each web-storage service test carries its own copy of the same harness. It registers a broadcast receiver for FmWebStorageAccount.ACTION_RESPONSE and stashes the last reply in a field. It then starts the service command and polls the main looper in a sleep loop until a reply shows up. This boilerplate is duplicated across the SugarSync, Box, Amazon Cloud Drive, UCloud, Google and other service tests, each with slightly different filtering. I want a single shared way for these tests to send a request to a service and get its reply back, so every test waits for replies the same way and fixes apply once.

Today the SugarSync test registers an anonymous BroadcastReceiver in setUp that stores every ACTION_RESPONSE intent into mReply. Its request helper clears mReply and calls mService.withIntent(intent).startCommand(0, 1). It then loops up to 400 times, each time calling ShadowLooper.idleMainLooper for 16 ms and sleeping 10 ms, and finally reads RESPONSE from mReply. If no reply arrives, mReply stays null and the test dies with a NullPointerException instead of a clear message. The sibling tests repeat the same loop. Some add their own filters: Box and UCloud ignore a RESPONSE of 4010, and Amazon Cloud Drive also ignores replies with HASMORE set. So the idea of "the reply we care about" already differs from test to test, but none of the variants is written down in one place.

I'll move this into a shared helper in the webstorage test package, constructed in setUp. It will offer a send(controller, intent) call that returns the reply intent. The tests then lose their receiver, the mReply field, and the ShadowLooper, TimeUnit, BroadcastReceiver, Context and IntentFilter imports. The SugarSync test keeps reading RESPONSE from the returned intent. I considered a JUnit rule or a base test class instead. But the tests already differ in setUp order (ACD calls UserState.reset() and sends a request inside setUp), so a plain object that each test creates is the least intrusive.

The tricky part is the filtering. The Box, UCloud and ACD tests relied on skipping the 4010 and HASMORE intermediate replies. The shared helper has to keep that behaviour for all callers, or those tests will grab an interim reply. For SugarSync, which previously accepted anything, I need to check that no 4010 or HASMORE reply is the one it expects. The helper should also fail clearly on a timeout rather than return null. The existing tests, run unchanged in their assertions, are what pin this down. A small test of the helper's skip-and-timeout behaviour would be worth adding.